The screen and game code uses raw numbers for key codes and GL constants, such as 4 for the back key, with comments explaining what they mean. Replace these numbers with libGDX's named constants, so the code reads clearly without explanatory comments and is less error-prone.

In GameScreen3 the input handler checks Gdx.input.isKeyPressed(4) or isKeyJustPressed(4) and calls returnToMenu, with a comment saying 4 is the back key. The same literal appears in the other screens and in MainGame.keyDown. Some screens also pass raw GL values like 16640, 2929 or 774/770 to glClear, glEnable and setBlendFunction. Input.Keys.BACK and the GL20 fields carry the same meaning by name, so the comments become unnecessary and I can drop them. Declaring my own constant would only duplicate what libGDX already provides.

The behaviour must not change. Input.Keys.BACK should resolve to the same code as the literal 4, and each GL20 field should match the number it replaces; I'll confirm that against the libGDX version in use. GameScreen3 needs an import of com.badlogic.gdx.Input. The logic stays as it is, including checking both isKeyPressed and isKeyJustPressed. A quick test should confirm that pressing back still returns to the menu.